The translate screen's code uses names that no longer say what things are. The language list used when the source is English or Chinese is called something like "targets for en/zh", but it also serves as the full set of source choices. The list panel, the two language buttons, the hint and other views carry terse "btn"/"layout"/"tv" names. Readers misread which list applies where. The wanted outcome is consistent, descriptive names across the translate screen and its listeners, with no change in behaviour, so the language-picking logic is easier to follow and change safely.

Today the target-language click listener reads the visibility of `layoutLanguageList` and the selected state of `btnTargetLanguage`. If the panel is open and the target is already selected, it calls `TranslateActivity.hideLanguageList`. Otherwise it loads `targetsForEnZh` when the source is "en" or "zh", and `targetsForOthers` for any other source. It then styles the target button gold with black text, resets the source button to gray with white text, clears compound drawables on both, shows the panel, and applies `targetLanguage` as the selection last. The logic is sound. The problem is the vocabulary. `targetsForEnZh` is really the full language list, and the source side offers that same list. The binding names mirror layout ids rather than roles.

I'm renaming, not restructuring. The activity gets `fullLanguageList` and `otherLanguageList` and exposes `hideLanguagePanel`. The binding exposes `languagePanel`, `targetLanguageView` and `sourceLanguageView`. In this listener I swap each reference one for one and keep the statement order exactly as it is. The comment about the list choice has to follow the new field names, or it will contradict the code. I could also fold the duplicated button-styling into a helper, since the source listener and `hideLanguagePanel` repeat it. I'm leaving that out so the rename stays mechanical and reviewable.

The subtle behaviours must not move. Only a panel already open for the target closes it; a panel open for the source switches to the target. `setSelectLanguage` must still run after `setData` and after the panel becomes visible. The en/zh condition keeps its negated form, so a null or unknown source still gets the short list.

Everything else referring to the old names has to change together. That includes the binding class and layout ids, and `RecordTouchListener`, whose hint, swap, recording and chat views and recorder members are renamed in the same pass. It also includes the swap and select listeners, and any other caller of the old hide method, which still need a look. A test should pin down three things. Tapping the target while the panel is open for the target hides it and unselects both views. Tapping it while the panel is open for the source leaves it visible with the target selected. The adapter receives the full list for "en"/"zh" sources and the other list otherwise, with the current target preselected.